The nutrition label screen picks its titles, captions, footnotes, summaries, nutrient notes, serving labels and warning lines by fixed numeric resource IDs written straight into the code. Those numbers only match one particular build of the resource table. Once strings are added or removed, they can point at the wrong text or at nothing, and no reader can tell which text each call is meant to show. Every call on this screen should refer to its resource by name, so the right text appears after resources change and the code says what it displays.

Right now every text lookup in this file takes a raw integer such as 2131690129 or 2131558456. This covers StringResources.stringResource and stringResourceWithArgs, ServiceLocator.resolveString and formatString, Strings.getString and getQuantityString, and the direct resolver.resources.getString calls. The lookups sit in the label title, the shown-text default, the caption, the unsure-words warning, the footnote, the three panel titles, the seven summary cases and the nutrient-note switch. They also cover the KCAL label, the description templates, the card description and image-capture label, and the helpers formatVitamins, formatIngredients and formatServingLabel. None of these numbers carries meaning on its own.

The trouble is that these values come from the generated resource class for one specific build. Adding a single string anywhere can shift the numbering. The code would still compile, but it would silently show some other text, or fail when a format string gets the wrong number of arguments. The fix is to refer to each resource through the generated R class by name and import uk.co.elvotra.R. The build then keeps the reference in step with the resources, and a missing resource becomes a compile error instead of wrong output. A set of hand-written constants in this file would only move the stale numbers somewhere else.

Care is needed in the mapping. 2131558456 is used with getQuantityString, so it has to become an R.plurals entry, not R.string. Several IDs appear more than once and must map to the same name each time: 2131690115 serves as the "no entry" note in two composables, 2131690101 as a formatted note in two places, 2131690088 twice, and 2131690114 as the description template in both nutrient rows. Large integers that are not resource IDs must stay exactly as they are. These include the group keys passed to resolveString and startReplaceableGroup (920172580, -602326130, 684149091 and others), the flag masks like 0xc00, and the trailing 62, 12 and 131066 arguments. Changing any of them would unbalance the composer groups or change the behaviour.

I still need to check that each name I use exists in the resource XML and has the placeholders its call site supplies. serving_size_unit takes two arguments, and serving_unit and serving_size take one each. The formatString calls pass one argument, and the plural warning receives the joined words and the remaining count. The resources also need to sit in the uk.co.elvotra package so the import resolves. Other composables, such as the reading card and the product and grocery screens, get the same treatment, so the whole module stops relying on literal IDs.

Behaviour must not change beyond picking the intended text. The unsure-words logic stays as it is: up to six words are joined with the separator string, the plural form is used only when the remaining count is above zero, and an empty list produces no warning. The summary branching, the KCAL special case and the four serving-label branches also keep their structure.

A test should pin down the visible text for each branch. formatServingLabel needs a case with both size and unit, one with only the unit, one with only the size, and one with neither. formatVitamins and formatIngredients each need a null and a non-null case. The warning needs exactly six words to get the single form and nine words to get the plural with a count of three. Each nutrient-note case and each summary case should also be checked. A lint or grep check that rejects literal 2131xxxxxx resource IDs in these sources would stop them from coming back.